Message detail screen code is hard to read. Launching the fetch coroutines goes through an opaque helper that takes an unclearly named scope accessor, positional nulls and magic numeric flags. The status bar height comes from a util class that several other screens reach in different, inconsistent ways. Make the code read like plain Kotlin coroutines and use the single shared status-bar helper the rest of the app is moving to, with no change in behaviour.

Today MessageDetailActivity starts FetchMessageDetail and FetchMessageById through CoroutineUtils.launch. It passes o_2.m(viewModel) as the scope, then null, 0, the block, and 3. I read that as a compiled-form launch with default context and start plus a defaults mask. The o_2.m call, name unclear, seems to just return the ViewModel's scope. The status bar spacer is sized with util.StatusBarUtils.statusBarHeight(this). Other screens do the same job through util.statusBarHeight, util.getStatusBarHeight, or StatusBars.height.

So I call viewModel.viewModelScope.launch with the existing block passed by name, and drop the async and o_2 imports in favour of androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. That ties the job to the ViewModel's scope, which I take to be what o_2.m returned, and leaves context and start at their defaults. Treating those as the old defaults is an inference I should confirm. I keep the work in viewModelScope rather than moving it to lifecycleScope. That keeps cancellation tied to the ViewModel and not to the activity, which matches the old behaviour. For the spacer I use app.util5.StatusBarUtils.getStatusBarHeight(this). It reads the system status_bar_height dimen and returns 0 when there is no such resource, so that 0 edge case holds.

Other callers need the same treatment: ImageDisplayActivity, MyTeamActivity, AliPayActivity, PhotoResultActivity, RealWXEntryActivity and the launchForResponse users. A test should check that opening with only a messageId triggers FetchMessageById, and that a present message is shown before FetchMessageDetail runs.